Several screen tests each carry their own copy of the same helper that walks a view tree to find the first RecyclerView. The copies could drift apart and clutter every test. The tests should share one lookup, kept with the existing shared view-text test helper.

Right now ToolsScreensTest, CouponListActivityTest and GarraTixScreensTest each define a private static list(View) that does the same thing. It returns the view itself if it is a RecyclerView. Otherwise, if the view is a ViewGroup, it recurses through the children in index order and returns the first non-null match, or null. There is already a shared ViewTexts class that walks the tree to collect TextView texts, so the lookup fits there naturally. I'll move it in as a public static method with the same recursion and the same null result, and update the class comment to cover it. I prefer this to a new helper class because it keeps one utility for both "what the screen shows" and "its first list".

Each test then drops its private copy and static-imports ViewTexts.list, so call sites like list(page.getWindow().getDecorView()) stay unchanged. Imports need tidying afterwards. CouponListActivityTest no longer needs ViewGroup, and GarraTixScreensTest no longer needs View. In ToolsScreensTest, the texts helper still uses ViewGroup, so I'll check each file's remaining uses before deleting anything. Behaviour should not change, so the existing tests passing as before is the check. A small test that the first RecyclerView is found depth-first, and that null comes back when there is none, would lock that in.